Moving or renaming a folder in local storage leaves stale data. Favorites inside a moved folder keep their old paths, and a renamed folder is not reported to the MTP sync manager. Moved and renamed folders should be handled as folders, so favorites and sync state follow them.

The folder-or-file decision runs after the filesystem operation has already happened. In the move branch I ask `file.isDirectory()`, and in the rename branch `preRenameFile.isDirectory()`. Both objects probably point at the old location, which no longer exists, so `isDirectory()` returns false. Every moved folder then goes through `updatePath` as if it were a single file. `MTPSyncManager.updateFolderRenamed` is never reached for a renamed folder. The fix is to test the object at the new location: `destFile` for moves and `destRenameFile` for renames. I prefer that to checking before the operation, because it keeps the decision next to the DB updates and reflects what actually ended up on disk.

The move branch also passes `destPath` to `updateParentPath`. That is probably the destination parent directory, not the moved folder's new path. I will pass `destFilePath`, which is what `updatePath` already uses. The recent-list update and the file branch stay as they are. Tests should move a folder containing a favorite and check the favorite's new path. They should also rename a folder and check that the sync manager gets old→new paths, while a file rename leaves sync untouched.